The composable and callback classes return the Kotlin unit value through an opaquely named `u9.z_2.a` reference. That makes their shared "returns nothing meaningful" contract hard to recognise. They should return the standard `kotlin.Unit` singleton directly, so readers see at once what these bodies return.

GuestSearchHint implements `ja.e_2` and switches on kind. Kind 0 is the hint text, kind 1 a trailing icon, and there is a default case. Every branch either emits content or calls `composer.Q()`, then returns `z_2.a`, imported from `u9`. That field is probably the unit singleton under an unclear name. The lambda bodies in many sibling classes (`ja.a_2`, `ja.c_2`, `ja.e_2`, `ja.f_2` implementations) end the same way. I want them all to say `Unit.INSTANCE` so the intent is explicit.

In this file I replace the `u9.z_2` import with `kotlin.Unit` and change all three returns. The other files need the new import, and some also lose their own `u9.z_2` import. I should still check that `u9.z_2.a` and `Unit.INSTANCE` really are the same object, so no identity comparison changes behaviour. I also need to check whether anything still references `u9.z_2` before deciding if it can go. Nothing else in the branch logic changes. A test only needs to assert that invoking each kind returns `Unit.INSTANCE`.